When an API call fails and its error body is not valid JSON (an HTML error page, for example), the property information screen and several other screens crash instead of showing the usual "something went wrong" dialog. Malformed error bodies should fall back to that generic message.

In the failed-response branch of PropertyInformationActivity, the code reads the error body and parses it with Gson into an error object. It then shows mError.message, or the something_went_wrong string if mError is null. The catch block only handles IOException. Gson reports malformed JSON with JsonSyntaxException, which is a JsonParseException and unchecked. So a garbage body escapes the catch and probably crashes the callback. The null check already covers an empty body, so the missing part is catching the parse failure. I'm widening the catch to a multi-catch of IOException and JsonParseException. That keeps the existing Sentry capture and the generic dialog without duplicating code. Catching Exception would be broader than needed and could hide real bugs.

The same pattern appears in other fragments and activities. There I also need to add the null fallback for the parsed object, because all of them dereference .message directly. A test should feed a non-JSON error body and an empty body, then assert that the generic dialog appears and nothing crashes.